The store list item model uses vague property names for its view type, header title and item index, which are easily confused with RecyclerView's own terms. The model's fields are getting clearer names, and the store list adapter has to keep working against them with unchanged behaviour.

VelviLioAdapter reads three properties of StoreListItem. getItemViewType returns getItem(position)?.viewType, or 0 for a placeholder that has not loaded yet. The header view holder's updateViews passes item.titleRes to setText. The DiffUtil callback's areItemsTheSame compares oldItem.index with newItem.index. Because the model's fields are being renamed to viewHolderType, title and itemIndex, these call sites stop compiling unless they follow. I only rename the references and keep the logic as it is: the null fallback to 0, identity by index, and setText on the header title. Keeping the old names as aliases on the model would leave two names for one thing, which is exactly the confusion the rename is meant to remove.

The model change, and any other users of these fields, still need a look. In particular, I have to check that title still has a type setText accepts, since the old name suggested a string resource id. Tests should confirm that view types, header text and diff identity stay the same, including a null item reporting 0.